LiveMobileVideoLayout still posts its audio-data start and end events through the dispatcher's `post` call. Across the app, event posting is being unified on one dispatcher API, so posting looks the same everywhere. These two audio events should go out the same way as other live-room events.

In LiveMobileVideoLayout, two places post an AudioRecordContract.AudioDataEvent through Dispatcher.getInstance(EventBus.getDefault()).post(...). The first is "audio_data_start", sent the first time audio is written while audioRecording is false. The second is "audio_data_end", which carries the pcmInfo array from InstanceMediaPlayer. Elsewhere in this migration, callers are being moved onto Dispatcher.getInstance(EventBus.getDefault()).postMessage(...), including ones that used Dispatcher.from(...).sendMessage or other bus providers. These two calls are the remaining use of the older post name in this file.

I switch both calls to postMessage and leave the event construction, payload and guard conditions as they are. The audioRecording flag is still set before the start event, and the end event still reads getPcmInfo() first. I'd check that postMessage delivers synchronously with the same semantics post had, so subscribers still see the start before any data. A test should confirm that one start event fires per recording session, and that the end event arrives with the pcmInfo intact.